Code across the tag list and web view classes sets and checks view visibility with raw integers like 0 and 8. These are hard to read and easy to get wrong. Please use the named Android visibility constants everywhere, with no change in behaviour.

In TagDeleteClickListener, onClick hides the tapped tag's parent FrameLayout by calling setVisibility(8). It then walks the flexboxLayout children and checks getVisibility() == 0 to decide whether any tag is still visible. The comment already has to explain that 0 means VISIBLE, which shows how opaque the literals are. Replacing them with View.GONE and View.VISIBLE keeps the exact values, since GONE is 8 and VISIBLE is 0, so the loop and the hasVisible logic behave as before. I am not touching the loop itself, only the literals.

The same literals appear in TagLongClickListener, TagClickListener, both dismiss listeners, CustomChromeClient, TX5WebViewClient, ViewRefreshRunnable and WebViewPresenter. I am converting all of them together so the codebase reads consistently. Files that don't already import android.view.View, such as ViewRefreshRunnable and TX5WebViewClient, need that import added. Because the values are identical, a test only needs to confirm that deleting the last visible tag still hides the history root.